When the server is in trouble, for example answering HTTP 503 with no statusCd, the login screen treats the reply as success and goes on. It should show E01004, the same as when there is no reply, and stay on the login screen.

Today LoginActivity starts strStatusCd at "0". A reply whose XML has no statusCd tag never overwrites it, so the check on "0" sets isChk and the login goes through on a broken server reply. The other screens have the same default. StepCounterActivity and StepHisActivity also start at "0" and show I00001. HomeDspActivity saves whatever it parsed. Those screens are getting their own fixes next to this one. For login I start strStatusCd at null instead of "0". That lets me tell "no statusCd at all" apart from a real non-zero code. The missing case gets its own branch that shows E01004, the message for no reply. Real error codes keep the existing else branch.

The test needs to pin this down. I set StubServer.failWith to 503 and log in with credentials that are otherwise valid, then wait for the UI to settle and reset failWith. The test asserts that E01004 is shown and that no next activity was started. After that the existing E0Z002 case runs unchanged.